Tests built on the shared account test base cannot exercise the video details screen: its cover loads an image through Picasso. Under Robolectric the manifest's content providers are never started, so Picasso is not set up. These tests should get the same initialisation a real device gives them.

AccountTest's startServer currently starts an ApiServer on port 0 and points AppConfig.serverUrl at it, and nothing more. On a device, the providers declared in the manifest run at app start, and PicassoProvider is one of them; it is probably what hands Picasso its context. Robolectric does not run manifest providers, so when the details screen's cover asks Picasso for its image, Picasso likely fails because it was never initialised. A new details/player test subclasses AccountTest and drives exactly that screen, so I need the provider started.

I will call Robolectric.setupContentProvider(PicassoProvider.class) in the base setup, next to the server start, so every subclass gets it. Initialising Picasso by hand inside one test would also work, but it would diverge from how the device boots. I add a comment saying why it is there. The new details player test is the check: its cover fragment should load without a Picasso initialisation error.